When the server lists a home module with no data attached, the home tab's info-flow column does not show the server's other modules. Today, one module missing its data breaks the whole column. Instead, the column should leave that module out and still show every other module. This matters because the server sometimes sends an incomplete entry, and one bad entry should not blank or break the home screen.

In InfoFlowAdapter3, parseEntity turns a module's data into the target class. It casts the object to JSONObject, writes it out with toJSONString, and parses that with JSON.parseObject. Only ClassCastException is caught, and it yields null, which the caller treats as "skip this item". A null object passes the cast, but calling toJSONString on it throws a NullPointerException. Nothing here catches that, so it probably escapes while the column is being built, and the valid modules never appear. I will return null when obj is null, so a module without data takes the same skip path as data of the wrong shape. I will also update the comment to say so.

I could catch NullPointerException next to ClassCastException. That would also hide NPEs thrown from inside JSON.parseObject or the target class, and those are real bugs, so an explicit null check is narrower. I could instead filter at each call site, but parseEntity is the one place that already defines "unparseable means skip", so it is the right place for the fix.

The test puts a module with tab_id 1, type 206 and line 1, but no data, at the front of the server's module list. It then starts MainTabActivity and waits for "The night market opens on Friday" from a normal module to become visible. Putting the broken module first checks that later modules still render after it. The test then pauses, stops and destroys the controller so the activity does not leak into other tests.